Several composable lambdas, including ScoreCardLambda, still build their modifier chains from the app's own `ModifierCompanion.INSTANCE` instead of the standard `Modifier.Companion`. That leaves two ways to say "the empty modifier" across the UI code. It is confusing to read and keeps these screens tied to a project-specific type for something Compose already provides.

These call sites should start their chains from the standard companion. The screens must not change: same spacers, same title sizing, same chart layout and spacing. The app should stop depending on the custom type wherever it is only standing in for the empty modifier.

In ScoreCardLambda, `invoke` keeps a local `modifierCompanion` of type `ModifierCompanion`, taken from `ModifierCompanion.INSTANCE`. The first mode starts its spacers from `ModifierCompanion.INSTANCE` in `e_2.c(..., 15)`: one before the title, one between the title and the weighted `BarChart`, and one after the chart. The other mode puts a spacer built with `e_2.l(ModifierCompanion.INSTANCE, 6)` after every bar except the one at index 6. In every case the value is only the starting point of a chain. Nothing reads state from it, so it behaves as the empty modifier.

The cause is simply that these files import `app.latest.ModifierCompanion`. `androidx.compose.ui.Modifier` is already imported next to it, and its `Companion` is the canonical empty modifier. So this file needs no new imports. I drop the `app.latest.ModifierCompanion` import, retype the local as `Modifier.Companion`, and pass `Modifier.Companion` at each `e_2.c` and `e_2.l` site.

I also considered keeping the wrapper and making it delegate to `Modifier.Companion`. That would still leave two names for one concept, so replacing the call sites directly is cleaner. One thing still needs a look: `e_2.c` and `e_2.l` used to receive the custom instance. I have to confirm their parameter type is `Modifier`, or something `Modifier.Companion` satisfies, and not the custom class. The same check applies to any later use of the local `modifierCompanion` further down in `invoke`. Its declared type changes, so every place it flows into must accept a `Modifier.Companion`. If `ModifierCompanion` carried any behaviour beyond being an empty modifier, swapping it would change the result, so I should check what it actually did before relying on it being a no-op.

The same substitution has to happen in the sibling lambdas that use the pattern. That covers SettingsCardLambda, OutlinedCardLambda, LazyItemLambda, TimerBoxLambda, ResultRowLambda and LogPagerContent, plus any other file that still references the type. LogPagerContent does not import `androidx.compose.ui.Modifier` yet, so it needs that import added. Once nothing references `app.latest.ModifierCompanion`, it can probably go away, but I will search the whole project before touching it.

A test should pin down that rendering is unchanged in both modes of ScoreCardLambda. In the first mode it should check that three 15-unit spacers surround the title and chart. It should also check that the title font size is still `maxValue * 0.07`, for example 21 sp when `maxValue` is 300, and that the chart still takes the remaining height through weight 1. In the second mode it should check that a 6-wide spacer follows each bar except index 6. Comparable layout checks for the sibling lambdas would catch a call site where the swapped value turns out not to behave as an empty modifier.